Every account-screen click listener (login, first-in, bind, modify bind, check phone, password) implements the request callback on its own: each keeps its own copy of the activity and the same empty progress and event handlers, and most repeat the same failure handling. The login listener should share that common groundwork with the others, so new listeners and fixes to shared failure handling only need to be written once. How login behaves for the user should not change.

Today LoginClickListener implements both View.OnClickListener and RequestListener directly. Its constructor stores the DKAccountManagerActivity in its own `activity` field, and it carries empty onProgress and onEvent bodies that only exist to satisfy the interface. The other account listeners have the same fields and empty methods, and they are moving onto a shared AccountRequestListener base class. That base takes the activity in its constructor, probably provides the empty callbacks, and probably does the shared onRequestFailed work (the session-invalid check plus a toast chosen through markError). I want login on the same base, so it drops its `activity` field, calls super(activity), and loses the two empty methods and the RequestListener import.

Login differs from the others on failure. It does not only show a toast. It re-enables the button and shows an inline hint: "dk_request_failed" when paramInt3 is -1 (the server was not reached) and "dk_login_failed" otherwise. So rather than overriding markError, I keep login's own onRequestFailed override, which replaces whatever the base does. The body still reads `this.activity`, so the inherited field must be visible to subclasses in the package. I need to check that. I also need to confirm that nothing outside the class relied on LoginClickListener's field beyond what the base exposes. A test should pin down three things: a failed login with -1 shows the request-failed hint, any other code shows the login-failed hint, and the button is enabled again in both cases.